In the prayer request list, the pray, report-abuse and delete actions sometimes land on the wrong request or show the wrong toast. If the user taps one card and then another before the first action finishes, the action can be sent for the second request. The result message can also come from a different request's response, and a failed network call can crash or reuse stale text. Recycled rows belonging to other users sometimes keep a hidden report button or a visible delete button. Each action should apply to the request that was tapped and report its own outcome.

Right now `postAction(String type)` builds its multipart form from the adapter field `selectedRequest`, reading `selectedRequest.intID` at the moment the background thread runs. `PrayTask`, `AbuseReportTask` and `DeleteTask` all call it from `doInBackground` and return null. Then `onPostExecute` checks the shared `responseText` field for marker strings like "THANKYOUFORPRAYH5S5C" or "PCJZBPRAYERREQUESTDELETED". So both the request and the response go through mutable adapter-level state. Another tap can change `selectedRequest` between the tap and the network call, and another finished task can overwrite `responseText` before this task's `onPostExecute` reads it.

I want each task to pin its request when it is built. Giving each task class a final field initialised from `selectedRequest` does that, since the field initialiser runs on the UI thread at construction, right after the tap. `postAction` then takes the request as a parameter and uses its `intID`. I could instead pass the request through `execute(...)` varargs, but the tasks are typed `AsyncTask<String, String, String>`, and the call sites probably pass nothing today. A captured field keeps the constructors and call sites as they are, and I don't need to touch the code that sets `selectedRequest`.

For the response, `doInBackground` should return `responseText` right after `postAction`, and `onPostExecute` should read its `file_url` parameter instead of the field. That value is handed over by AsyncTask itself, so another task finishing later can't change it. The window isn't fully closed: two `doInBackground` runs could still interleave around the shared field if the executor is parallel. By default AsyncTask runs serially, so reading the field right after the call should be good enough. A fuller fix would make `postAction` return the string, and I might do that later.

The failure path needs care. If `execute` throws, `responseText` keeps whatever an earlier call left, so a failed prayer could show the previous "thank you" toast. On the first call it might even be null, and then `file_url.toUpperCase()` would throw. Setting `responseText = ""` in the catch means a failed call falls through to the default `toast_following_comment` message. The `onPostExecute` bodies are already wrapped in try blocks, but I'd rather not depend on that.

Separately, in `onBindViewHolder` the own-request branch shows "(me)" and hides `abuseButton`, but nothing resets the buttons when the row belongs to someone else. A recycled holder can therefore keep a hidden report button or a leftover delete button. I'll add an else branch that hides `deleteButton` and shows `abuseButton` and `prayButton`. I should check whether the own-request branch sets `deleteButton` visible and whether it hides `prayButton`; if it hides pray, the else branch now brings it back, which is what I want.

To test, I'd tap pray on one card, quickly tap another, and confirm the server receives the first card's id. I'd also simulate a network failure and confirm no crash and no stale success toast. Then I'd scroll a list mixing own and others' requests and check that button visibility matches ownership on every recycled row.